The voxel cube view's event handlers in VoxelCubeUI compare event IDs and ROI model types against bare integers: 1, 4, 7, 32, 69, 78, 9 to 12, and so on. The same number means different things in different event families. For example, 7 is a thickness change for image events but an axial thickness change for slice events. That makes the handlers hard to read and easy to break when IDs are added or renumbered. I want every such comparison to use a meaningful name that anyone can check against the code that fires the event, with no change in behaviour.

Right now `moduleChangePerformed`, `imageChangePerformed`, `actionModeChangePerformed` and `sliceChangePerformed` in VoxelCubeUI branch on `event.getID()` compared with literals. The region-grow helpers check `m_CurrentModel2D.getType()` against 9, 10, 11 and 12. The only hints about meaning are scattered comments, such as the one explaining that ID 4 stores the current state as a type 2 view. The firing side uses literals too, for example `ImageController` calling `fireImageChangeEvent(6)`, so a reader has to cross-reference two files to learn what any branch reacts to.

The root problem is that IDs are scoped per event class but written as plain numbers. Image event 7 is a thickness change. Slice event 7 is the axial thickness change. Action event 38 maximizes the coronal view, while slice event 38 regenerates. A literal hides which namespace it belongs to. So the fix is to give each event class its own named constants, such as `ImageChangeEvent.THICKNESS_CHANGE`, `SliceChangeEvent.AXIAL_THICKNESS_CHANGE`, `ActionModeChangeEvent.MAXIMIZE_CORONAL` and `ModuleChangeEvent.ZOOM_MODE`, and to add model type names on `Model2D` such as `CUBE_ROI`, `SPHERE_ROI`, `CUBE_REGION_ROI` and `SPHERE_REGION_ROI`. Where a constant does not exist yet, I define it on the owning class. I considered one shared constants holder or an enum, but a shared holder would collapse the separate namespaces and invite exactly the collisions above. An enum would change the `getID()` signatures and every fire and listen site across the project. Per-class `static final int` constants keep the wire values and method signatures as they are.

The main risk is a mismatch between a name and the number it replaces, so I map each one carefully. Module events are 1 for zoom mode, 2 for show cursors and 3 for module changed. Image events are 1 for views changed, 2 for open image, 3 for clear, 4 for store view, 5 for reset cursor, 6 for lookup table and 7 for thickness. Action events are 32 default state, 69 region grow, 78 free region grow, 37, 38 and 39 for axial, coronal and sagittal maximize, 46 restore, 47 show/hide settings changed and 77 rotate around cross. Slice events are 8 sagittal, 9 coronal and 7 axial thickness. Model types are 11 cube region, 12 sphere region, 10 sphere and 9 cube ROI. The branch between open image and reset cursor that handles rotate-around-cross still needs a look, to confirm its condition also uses a name.

The same replacement has to happen on the firing side so both ends share one definition. That covers `ImageController`'s fire calls and the other listeners, such as `SlicePanel` and `AbstractUI`, which compare the same IDs. Any remaining literal elsewhere should probably be converted in the same pass, so that renumbering a constant cannot silently desynchronise a sender and a receiver.

Some numbers are not event IDs and stay as they are. `setLocalSettingValue( 16, val )` keys a setting, and `addVoxelCubeView( view, 2 )` is a view type. Nearby comments that cite raw IDs, like "Id 4 stores…" and "Types 9 to 12…", become slightly stale and may deserve rewording, though they stay accurate about the values.

A test should pin down that each new constant equals the literal it replaces, so the refactor is value-preserving. It should also check that firing each image event from `ImageController` still reaches the same branch in `imageChangePerformed`. For example, a lookup table change should still call `m_Controller.lookupTableChanged()` and update the sliders. A region-grow test should confirm that each of the four ROI types is still passed to `setCurrentROI`, and that other model types are not.